The crew selection list view calls RecyclerView, TabLayout and adapter methods by short, unclear names such as l, E, t, s, i, h, B, m, l1 and n, and uses TabLayout.d_2 for the tab listener. These names do not match the public library API that the rest of the app, including the news and requirements screens, is written against. That makes the view hard to read and likely to break when built against the library's published methods. The view should use the standard library calls, and its tabs, scrolling, item spacing and list refresh should behave exactly as they do now.

Today the view wires its parts through calls whose names say nothing. The scroll listener goes in through recyclerView.l, and the item spacing decoration through recyclerView.h. Tabs are created with tabLayout.E, get their text and tag through t and s, and are attached with i. The tab listener is an anonymous TabLayout.d_2 with methods a, b and c. On reset, the code looks up the nearest tab with B, selects it with m and scrolls with l1. The adapter refresh is adapter.n. Each of these has a plainly named counterpart in the public RecyclerView, TabLayout and adapter APIs. The code the other screens use, such as addOnScrollListener, addOnTabSelectedListener, getTabAt(...).select() and notifyDataSetChanged, shows what those counterparts are.

The cause is simply the naming. The view binds to members the public API does not describe, so a reader cannot tell what a call does without looking it up. It also will not line up with the library surface the project otherwise compiles against. The fix is to rename each call to its public equivalent without touching the logic around it. I prefer this to wrapping the odd calls in helper methods, because a helper would keep the unclear names alive one level down. The sibling CrewTypeListView gets the same treatment for its scroll listener and its LinearLayoutManager visibility queries, so both crew lists end up consistent.

The one place where the mapping needs care is the tab listener. Its three methods have to land on the right callbacks. Only b carries logic: it reads the tab's tag, converts it to a string and forwards it to onTabSelected. So b becomes onTabSelected, and the two empty bodies a and c become onTabReselected and onTabUnselected. If I got this wrong, the list would refresh on reselect or unselect instead of on selection, so I want to check it against the library's interface rather than assume it. The tag getter i inside that body becomes getTag. The null guard and the String conversion stay, since the in-code comment says matching relies on String.valueOf of the tab constants.

Tab creation keeps its conditions. The nearest tab is always added, the most-rated tab only in demo mode, and the favorites tab only when isFavoritesTabEnabled is true. The reset path still passes OrderContentView.TAB_NEAREST to getTabAt, using the constant as a position as well as a tag. I keep that as it is and do not redesign it here, but it probably deserves a look, since it only works while that constant matches the tab's index. The null check on the returned tab stays. The empty-state branch and the final scroll to position 0 also stay.

Beyond this file, any other view still using the short forms, such as the adapter's n or other TabLayout listeners, probably needs the same pass. I need to search for the remaining call sites rather than assume this pair is all of them.

A test should pin down the behaviour, since the names change and the logic does not. Selecting a tab should invoke onTabSelected with the string form of that tab's tag. Reselecting or unselecting a tab should not. The favorites and most-rated tabs should appear only under their flags. Resetting should select the nearest tab, show the empty state when the orders are null or empty, and scroll the list to the top. Updating the data should refresh the adapter and toggle the recycler's visibility.